The main-thread handler in the order confirmation activity is a field named just `d`. That gives no hint of what it handles and makes the code hard to follow. It should get a descriptive name so readers can tell it handles the order/goods-list result. Behaviour must stay the same.

The activity keeps a Handler field called `d`. Its comment says it runs on the main thread and receives only the message sent by getGoodsList, after the worker has written goodsList. A one-letter name buries that role, so anyone reading the worker code that calls `d.sendEmptyMessage(msg.what)` with what set to 90 has to jump back to the field to learn what `d` is. I'm renaming the field to `orderHandler`, which matches the order-confirmation purpose of the class. I'm not renaming the class itself or restructuring the handler, because that would widen the change beyond readability.

This is a pure rename, so message codes, handleMessage logic and threading stay exactly as they are. The work is updating every reference to `d` in this file. I still need to search the file for any other uses besides the send in the worker. The field looks package-private, so I should also check that no other class in the same package touches it. A test isn't really needed beyond compiling and confirming that the goods-list message still arrives and is handled.